The dashboard tests cover opening the job list from the drawer, but nothing checks the drawer's "Recent history" section. The wanted scenario: open the job list from the dashboard drawer, then move from its drawer to Time & Mileage. The job list, having stopped, should now show as a history entry in the Time & Mileage drawer. Tapping that entry should bring the job list back, and it should be marked as started from history. This is a core navigation path. Without a test for it, a regression in how history entries are recorded or relaunched would go unnoticed.

The test class already has a screen field, and it starts the dashboard. It uses a frames() helper that draws a second of frames so the DrawerLayout can slide, since Robolectric draws none. The existing job-list test opens the drawer, taps a row, and checks the next started activity. For the history scenario I need to do the same tap twice, once on the dashboard and once on the job list. So I'll pull it into a helper, tapDrawer(title). It opens the drawer on etbDrawerLayout, finds the drawerListView child whose R.id.title text equals the title, clicks it, and lets the drawer close. I'm not reusing the existing inline code because it is specific to its assertions.

The navigation chains differ. The dashboard starts the job list for a result, so I take getNextStartedActivityForResult and start it with Screens.start. From the job list, I follow the plain start with Screens.follow. Then I assert that the current screen is etbTimeListActivity. History rows sit at the bottom of the drawer list, so they may not have child views yet. I'll setSelection to getCount() - 2, because the last row is a version line that can't be selected. After that I scan the children for a visible R.id.historyImage and click it. Picking the shown one matters because recycled or hidden history views could also hold that id. If no image turns up, the test fails with a null pointer. That's crude, but it is clear enough to point at a missing history entry.

The test should pin down two things. First, tapping the entry relaunches etbJobListActivity. Second, the intent carries the "etb_extra_called_by_history" boolean set to true. That flag is probably what the activity uses to tell a history relaunch apart from a normal start. I need to import android.view.View for the image reference.